The video preview screen compares player states against bare integers: 2, 3, 4, 5 and 6. The same thing happens in the local crop screen, the crop screen and the UGC video view. A reader cannot tell which number means prepared, started, paused, stopped or completed without looking it up. If the player library ever renumbers its states, nothing would catch the mismatch. The state checks in the preview screen, and in the related screens, should read by the player's own state names. Behaviour must stay exactly the same as it is today.

Today the preview activity's state listener branches on raw codes. On 2 it picks SCALE_ASPECT_FILL for portrait video and SCALE_ASPECT_FIT otherwise. On 6 it calls restartVideo(). On 3 it hides ivPause and starts standVideoView. On 4 it pauses standVideoView. The tap handler decides which icon to show by comparing getVideoState() against 3 and 4. The face-rect update paths also read the state: one after detection caches faceRects, the other in the frame-handling path. Both skip updating the mask when the state is 5 or 4. The comments here give only the numbers, not the meanings, and neither does the code, and that is the real problem: the meaning lives only in the maintainer's memory.

The player already exposes named state values on IPlayer: prepared, started, paused, stopped, completion and error. IPlayer is already used in this file for ScaleMode. I'll replace each literal with the matching IPlayer name and leave every condition's shape alone: the same == and != checks, the same && joining stopped and paused, the same branch order. I'm deliberately not defining local constants or an enum in the app. That would duplicate the library's own definitions and could drift from them. Naming the library's values directly keeps the mapping in one place.

The edge case that matters is the mapping itself. The raw numbers must equal the library's values: 2 prepared, 3 started, 4 paused, 5 stopped, 6 completion, and 7 error in the UGC view. Otherwise this becomes a silent behaviour change rather than a rename. I'll check the IPlayer definitions before relying on that. I also need to confirm that getVideoState() returns the same state space that the listener reports. The same substitution goes into VideoCropLocalActivity, VideoCropActivity (Kotlin, via getCurrState()) and UgcVideoView. UgcVideoView needs an IPlayer import added. The old numeric comments can stay as hints, though a few may now read redundantly.

A test should pin down that the named constants equal the old integers, so the refactor is provably neutral. Beyond that, it should check behaviour. On a prepared event, portrait video gets the fill mode. Completion restarts playback. The started and paused events keep standVideoView in step. The face mask stops updating while the player is stopped or paused.